When reading the EXIF orientation from an image stream, the stream is only closed on success. If parsing the EXIF data or reading the orientation tag throws, the stream stays open and leaks. The stream should always be closed, whether or not reading succeeds.

Right now the method constructs an ExifInterface from the stream and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. Only after that does it close the stream, inside a try that swallows any close failure. If the ExifInterface constructor throws, for example on an IOException from a corrupt or truncated image, we never reach the close. The exception propagates and the stream is left open, holding a file descriptor or similar resource. The caller probably can't close it either, since the stream seems to be opened inside this method.

I'll move the construction and the attribute read into a try block, and do the close in finally. I'll keep the existing inner try/catch that ignores close errors, so a close failure never masks the original exception. The attr variable has to be declared before the try so it can be used afterward for orientationToDegrees. A plain try-with-resources would also close the stream. However, it attaches a close failure as a suppressed exception to the original one, and on success it throws it. That changes today's behavior, which quietly ignores close errors, so I'm not using it.

A test should supply a stream that makes ExifInterface throw and check that close was still called and the exception still reaches the caller. It should also cover the normal path, confirming the orientation is still returned and the stream is closed.